Obtaining an interactor through the obtainer returns a plain Interactor, so every caller has to cast the result to the concrete type it asked for. The obtainer should return the requested interactor type directly, keyed or not, so callers get compile-time typing without casts.

Today ViewModelInteractorObtainer.get and getWithKey take a Class<out Interactor> and a creator returning Interactor, and hand back whatever InteractorViewModel holds as a bare Interactor. The store is keyed by prepareKey(clazz, key), so the creator only runs the first time for a given class and key; later calls return the stored model and re-attach the current lifecycleOwner. The interface is moving to a generic T : Interactor signature, so this implementation has to follow it.

The model only holds the interactor as Interactor, so returning T needs an unchecked cast. I consider that sound enough because the store keeps one model per class and key, so the instance is the one creator made for that class. The risk is a call that passes a clazz that does not match what creator returns. A test should show that repeated calls with one key give back the same typed instance without running creator again, and that different keys give separate instances.